The start example can only replay plugin calls from the -Dcalls file, and it always runs on a phone-like configuration. Some of the app's behaviour is driven instead by messages the page posts on web-message channels, and some only appears when the app runs on a television. So neither can be tried through this runner today. I want a calls-file line with "channel" and "message" keys to be delivered as if the page had posted it, with its delivery printed. I also want -Dtv=true to start the app on a television, so screenshots and output can be checked for that setup.

Today the runner builds MainActivity through Page.start() and reads each non-skipped line of the calls file as a JSON object. It requires "plugin" and "command", takes optional "args" (defaulting to "{}"), and passes them to page.call. It prints the reply, or "(no reply yet)", and with -Dshots it draws the decor view into a numbered PNG after each call. A line describing a channel message would fail on getString("plugin"). The device configuration is whatever the test runner defaults to, so the television path in MainActivity never runs here.

For channel lines, I branch on call.has("channel") before the plugin handling. I deliver the message through the WebView provider's postFromPage, using the channel name, the message text and the page's own origin. Its boolean result tells me whether anything was listening, so the output can read "channel <- message" with "(no listener)" appended when nothing received it. The listener's work is probably posted to the main thread, so I idle the main looper right after posting. That way the effects, and any screenshot, reflect the handled message. Page.start() also needs to idle the looper after setup, so that work posted during creation has settled before the first line. Plugin lines keep exactly their current behaviour, and n still counts both kinds, so shot numbering stays one file per line.

For the television, a fixed @Config(qualifiers = "television") would hard-wire it, so I can't use that here. This runner decides at run time, so I read Boolean.getBoolean("tv") and call RuntimeEnvironment.setQualifiers("+television"). The "+" adds to the existing qualifiers instead of replacing them. This has to happen before Page.start(), because the activity reads its configuration when it is created. The class comment should document both the channel form and -Dtv=true, since users must type them.

Some edge cases. A channel line without "message" will throw, just as a plugin line without "command" does today. A line carrying both "channel" and "plugin" is treated as a channel message. On the testing side, remote and gamepad behaviour on a television is pinned down separately in TvModeTest. For this runner, a run over a calls file with a channel line such as EnotTvLaunchVideo/play should show the arrow line without "(no listener)" when the page side registers that channel. A run with -Dtv=true should start the television layout.